The shared test host resets the app between Robolectric tests, but three gaps remain. Wherever the app asks Firebase Messaging for the device's FCM token there are no Google Play services to answer, so the request never completes and the flow stalls or fails. ML Kit's process-wide context outlives a test, so the next test inherits stale state. Signup fields are filled without the tap a user makes, so nothing in the activity has focus. The tests should see a device that hands out a known FCM token, start each run from a clean ML Kit, and type into fields the way a user does.

Right now `reset()` clears Firebase instances, destroys the `DataRepository`, nulls the user, and clears the `IntroPopup` singleton by reflecting on a field named `INSTANCE`. Then it sets the language in `DeviceInfo` and calls `installProviders()`. Nothing stands in for Play services. `fillSignupPage` calls `setText` straight on the `EditText`s and taps "next", so no field ever has focus and the activity's current focus stays empty.

The token problem probably comes from `FirebaseMessaging.getToken`. Before it asks for a registration, it checks for the `com.google.android.gms` package and then binds to GmsCore with the `com.google.android.c2dm.intent.REGISTER` intent. In Robolectric that package isn't installed and the bind has nothing behind it, so the task never completes. Any test that waits on a screen that needs the token will time out in `waitFor`. I don't want to mock Firebase Messaging itself. That would cut out the code the app really runs. So I'll fake the device side. I'll install a `PackageInfo` for `com.google.android.gms` with a current `versionCode` and an enabled `ApplicationInfo` through the shadow package manager. Then I'll register a `Messenger` on the main looper for that intent with `setComponentNameAndServiceForBindServiceForIntent`. The handler answers each request on `msg.replyTo`, keeping `arg1` as the request id. Its reply carries a `data` bundle with `registration_id` set to a fixed `FCM_TOKEN`. I'm fairly confident that is the reply shape the Rpc client parses, but I still need to check it against the client library version on the classpath. If `replyTo.send` throws, I'll turn it into an `AssertionError` so the test fails loudly rather than hanging. `FCM_TOKEN` goes next to the other public fixture constants so tests can assert it reached the back end.

ML Kit keeps a static `MlKitContext`. Once it is set up against one test's application, it will probably refuse to set up again or point at a dead context. The `IntroPopup` reset only works because it knows the field is called `INSTANCE`. The ML Kit field name is internal and may differ. So I'll write a small `clearSingleton(Class)` that nulls every static field whose type is exactly the class itself. That covers both cases, and I'll use it for `IntroPopup` too. I'll load `MlKitContext` with `Class.forName` so the host doesn't need a compile-time reference to an sdkinternal class. The exact-type test is meant to leave other statics alone. The catch is that if the library ever holds the instance in a field typed as an interface or a holder, the clear silently does nothing. A test running ML Kit twice in one JVM would catch that.

For typing, I'll add a public `type(View, String)` that calls `requestFocus()`, sets the shadow activity's current focus to the field, and then sets the text. Robolectric doesn't always update `getCurrentFocus()` from `requestFocus` alone, so setting it on the shadow is the reliable part. Code that hides the keyboard or reads the focused view after "next" will probably then behave as it does on a device. The cast to `Activity` assumes the field's context is the activity, which holds for the signup pages. `fillSignupPage` will go through `type`.

`installPlayServices()` will run before `installProviders()` in every reset, so each test gets a fresh fake.

Tests should pin down that a flow that fetches the token writes `FCM_TOKEN`, that two tests in a row using ML Kit both pass, and that the signup steps still move page by page with a focused field.